AddMemberActivityTask marks its RequestQueue and AppSettings fields for injection with an unclear in-house annotation, Inject2, rather than the standard one. These fields should carry the standard javax.inject annotation, as the rest of the codebase is moving to it, so that injection stays uniform and predictable.

Right now AddMemberActivityTask imports Inject2 from the unnamed package and puts it on mRequestQueue and mAppSettings. Its other fields, such as mItems, are set by hand. The same migration is under way across the project: constructors like BasketManager's, fields like those in MovieFilterFragment, and Kotlin constructor injection in CinemaSessionsViewModel. Keeping Inject2 here would leave this task on a different contract from everything around it. If the injector only honours the standard annotation, these fields would probably be left null. So the fix is a one-for-one swap: import javax.inject.Inject and apply it to the same two public fields. I keep the other unnamed imports, such as MemberActivityItem.

I am not changing the injection style, for example from field to constructor injection. This task is probably created by hand and then injected afterwards, the same pattern GetSiteGroupsOperation follows for its requestQueue. I still need to confirm that nothing else in the project references Inject2, and then check whether it can be deleted. A test should build the task through the injector and assert that mRequestQueue and mAppSettings are non-null.